Timing-definition kinds are compared and assigned as bare numbers such as 1, 16, 64, 2048 and 0x1018 across the CPU model and timing code. That makes the meaning unclear and makes drift easy. They should use the named timing-kind masks already kept with the CPU model's device definitions, without changing behaviour.

In MergedPartialTimingRequirements, updateTimingKind sets timingDefinitions.Kind to the literal 1 when there are no items, and to requiredKind otherwise. Elsewhere 1 is what counts as the "don't care" kind. For non-owner items, TCpu accepts kind 1 without change, and TTmngItem's scan skips speeds whose Kind is 1. If these spots all spell it as a bare 1, nothing ties them together. So I want the same don't-care mask that TCpu and TTmngItem now use, and that means importing Devices here.

This should be a pure rename. The empty case must still produce a Kind that TCpu's non-owner check accepts as don't-care, so the constant has to equal 1. I'll confirm that in Devices, along with the A/D (2048), free-run limits (64), compare-limits (16) and combined masks (0x18, 0x1018) used by the sibling files. A test should pin that an empty merged set yields the don't-care kind and a non-empty one yields requiredKind.